Disposing a DisposableLambdaObserver after the stream has already terminated, or disposing it twice, runs the dispose action again and again disposes the upstream. The dispose action should run at most once, and never after onError or onComplete, so that side effects are not repeated.

Today onError and onComplete check that upstream is not DisposableHelper.DISPOSED and then forward to downstream, but they never mark the observer as done. dispose() runs disposeAction unconditionally, passes any non-fatal failure to MellaRa.onError after throwIfFatal, and then calls upstream.dispose(). A call to dispose() after a terminal event, or a second call to dispose(), therefore repeats the user's action. The fix is to use the upstream field as the single state marker. Each terminal method sets it to DISPOSED before signalling downstream. dispose() reads the field into a local, returns early if it is already DISPOSED, sets it to DISPOSED, runs the action, and then disposes the saved local. I dispose the local because the field now holds the marker.

This is plain field access and not atomic, so two threads calling dispose() at the same moment can probably still both run the action. That needs a separate look if it matters here. isDisposed probably needs a check so it stays consistent with the new marking. Tests should pin down three things: the action runs once across repeated dispose() calls, it does not run after onComplete or onError, and the upstream is disposed exactly once.